Composable invoker lambdas compute their forwarded "changed" flags with a project helper, CommonUtils.interleaveBits. They should use the Compose runtime's own flag-updating routine instead. Then the value passed to render (and similar targets) follows Compose's recomposition conventions and stays consistent across every invoker in the codebase.

In ComposeContentInvoker, both branches of invoke take this.flags, force bit 0 with "| 1", and pass the result through CommonUtils.interleaveBits. The output goes to ComposeContent.render as the composable argument, with this.defaults passed unchanged. The value is a Compose changed-mask that the runtime interprets. A local helper for deriving it can drift from the runtime's bit layout, so I want the runtime's RecomposeScopeImplKt.updateChangedFlags to produce it. I'm not keeping the helper with a fixed body, because calling the runtime function keeps the semantics in one place.

The change is mechanical: import androidx.compose.runtime.RecomposeScopeImplKt and replace the call in both branches. The "| 1" stays, as do the argument order and the defaults mask. The same swap is needed in every other invoker that calls interleaveBits, including the constant-argument cases like 7, 439 and 805502977. Afterwards I should check whether CommonUtils.interleaveBits has any callers left. A test should pin down that render receives updateChangedFlags(flags | 1), so that flags 0 and 1 give the same result.